The recursive helper that finds a button by its label lives in SettingsTest, yet other test classes also call it. PushTest uses it to sign in, for example. Tests should not depend on the settings test class for a generic lookup. The helper should come from a more fitting shared home so each test class stays self-contained.

Right now SettingsTest holds a package-private static button(View, String). It returns the view itself if it is a Button whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. SettingsTest uses it to click the "setting" entry on the home catalog list. PushTest borrows it to click "sign in". That cross-dependency is odd: sign-in is an account concern, not a settings one.

I want the helper to live in AccountTest. PushTest and SettingsTest will then both call AccountTest.button. AccountTest probably needs to declare it with the same behaviour, and I still need to check that. Once it is gone from SettingsTest, the ViewGroup import there becomes unused and goes too. The lookup must keep the same behaviour: exact text match, depth-first, and null when nothing is found. The existing sign-in and settings-navigation tests should keep passing without any change to what they assert.